The same pass-through vertex shader source is copy-pasted into several GPU helper classes: the image blender, the mask merger, the surface renderer and the image copy program. We want one shared definition, so a fix or tweak to that shader happens in one place and the copies cannot drift apart.

Right now `iRGLImageBlender.initProgramIfNeeded` builds its vertex shader inline from an identical string literal. That literal also appears in `iRMaskMerger`, in `iRSurfaceRenderer.initProgram` and in `iRGLImage`'s copy program. It passes `position` through to `gl_Position` and forwards `inputTextureCoordinate.xy` as the `textureCoordinate` varying. Each fragment shader reads that varying, so the blender's blend-mode shader from `iRBlendModeShader` depends on the name staying the same everywhere.

I'll hoist the string into a static constant on `iRGLImage`, which already holds the shared vertex and texture-coordinate buffers. Package-private visibility is probably enough if all the callers are in the same package, but that needs a check. Every call site then just references it, and only `iRGLImage`'s own copy program can use it unqualified. The shader text must stay byte-for-byte the same, so attribute lookups and the varying contract don't change. A test should compile and link each program (blend, mask merge, surface, copy) against the shared shader and check the rendered output still matches.